RegionRepository and many sibling interfaces declare their reactive return types through an unclear alias, `io.reactivex.x_2`, rather than the real RxJava type. Anyone reading or implementing these contracts cannot tell what kind of stream they return. The return types should state the actual single-emission type, `Single`, so the contracts are readable.

RegionRepository extends TimeZoneProvider. Two of its methods, `fetchRegion(long regionId)` and `fetchRegions()`, return a raw `x_2` imported from `io.reactivex`. The synchronous methods, such as `getRegion` and `hasCurrentRegion`, are fine. The name `x_2` is unclear and says nothing about what it emits. The same alias appears across the codebase: in PromoCodeApi2, ObservableResource, ResetPasswordRepository and several Retrofit-style API interfaces. There is also a sibling alias, `a_2`, which in AnalyticsIdentifierService stands where `Completable` belongs. From how these are used (single responses mapped with `.C`, plus comments about a single reactive emission), `x_2` is RxJava's `Single`.

I am only changing the import and the declared return types. Signatures stay raw rather than becoming generic, so this stays a type-name cleanup and not a behaviour change. Generifying `fetchRegion` and `fetchRegions` would be a separate step. Every implementer and caller, including the Kotlin API interfaces and providers like BankCardsNetworkResource, has to move to `Single` at the same time, or overrides will stop matching. The check is that the project compiles and existing tests still pass. No runtime behaviour should change.